Server images are downloaded again every time a view shows them. When a carousel pages back to an image it has already displayed, or a list row is rebound, the app makes a fresh network request and the view waits for it. Images that were already fetched in this session should appear at once, without another request. This saves traffic and removes the visible delay on revisits.

At the moment the URL-loading method in LoadImageUtil returns early only for a null or empty URL. For every other URL it builds an OkHttp Request and enqueues it on the application's client. The decoded Bitmap is posted to the main-thread Handler and set on the ImageView, and then it is discarded. Nothing remembers what was fetched, so repeating a URL always means another round trip. I'll hold decoded bitmaps in an android.util.LruCache keyed by URL and bounded by bytes. sizeOf returns getByteCount, with a budget of 8 MB, so large images evict older ones instead of growing memory without limit. The cache has to live on the singleton so it is shared by all callers.

A cache hit sets the bitmap on the view synchronously and returns before any request is made. The network callback puts the result into the cache only after the null-bitmap check, so failed decodes are never stored. LruCache is thread-safe, which matters because put runs on OkHttp's thread. The hit path also changes timing: on a hit the image is set synchronously instead of after a posted callback, so a test that asserts right after binding could behave differently. I'll re-check the mall screen test: its check that the cart badge reads "2" may need to wait for that text rather than read it at once. A test should show that a second load of the same URL issues no new request and still shows the image.